The generated view-binding classes do not agree on how they look up views. This player view's binding calls a `ViewFinder` helper from the `unnamed` package. Sibling bindings call an unclear `rh.d`, and some pass a class argument to a method meant for untyped lookup. All bindings should go through a single, consistently named lookup helper with the usual required/typed/optional method names. That makes the bindings easier to read and maintain, and makes lookup failures report the same way everywhere.

Right now `FbVideoPlayerView_ViewBinding` imports `unnamed.ViewFinder` and calls two of its methods. It uses `findRequiredViewAsType` for `videoContainer`, `videoView`, `controllerContainer`, `playBigView` and `coverView`, each with a cast class. It uses `findRequiredView` for `loadingView`, which stays an untyped `View` so that any loading widget fits. Each call also passes a descriptive string such as "field 'coverView'", so a failed lookup can name the binding. Other bindings do the same job through `rh.d` or through `ViewFinder` under mismatched names. `SpeakerVideoView_ViewBinding`, for example, passes classes to `findRequiredView`. The real problem is that the helper is inconsistent, not that any single lookup is wrong.

I'm pointing this file at `Utils` and keeping the method names it already uses correctly. Typed fields go through `findRequiredViewAsType`, and `loadingView` keeps the plain `findRequiredView`. I considered making `loadingView` typed as well, but the class comment says it is deliberately a plain View, so I'm leaving it that way. Every id, field string and class argument stays as it is. The only thing that changes is which class the calls go to.

Other places need to change alongside this one. `DefaultVideoPlayerView_ViewBinding` moves off `rh.d`. `SpeakerVideoView_ViewBinding` and `ReportActivity_ViewBinding` switch over, with the speaker view's typed calls renamed and its `loadingView` kept on `findOptionalView`. I still need to check that `Utils` actually provides these three methods with matching signatures and the same error reporting. I also need to check that the bare `import Utils` resolves in each module. A test should inflate each layout and confirm every field binds to the expected type, that a missing required id fails with a message naming the field, and that a missing optional loading view is left null.